Editing my own profile changes more than it should. When I save a new phone number and address, my name on the clinic's server seems to change too, gaining a second given name I never entered. Records the server shows, such as attention details, should keep my name exactly as it was. Only the fields I actually edited should be updated.

The profile test already registers a new phone and address and checks that the local "Yo" row shows "999 888 777" and "Av. Arequipa 100". Nothing checks what the server keeps for the patient's name after that save. The update request probably builds the name from the profile's parts. An empty or repeated second given name likely gets joined in, so the server stores an altered name. I need to trace how the registration request composes the name. Then I send the name parts exactly as they stand, and add a second given name only when one really exists. The other option is to fix the name after the server answers. But the server's own copy would still be wrong, and other screens read from that copy.

The test needs to read the name back from the server, not from the local database, because the local row could look right while the server copy is wrong. After the save, I open DetalleAtencionVentana with an AtencionEntity for codempresa "1" and numaten "3101". I wait until panel_atencion has children, then assert that text_resultado_nombrepaciente in the first child reads "ANA TORRES QUISPE". That is the same value ConsultaFragmentTest expects for this attention, so an unchanged name gives one consistent expectation.